The contest state holder has accessors whose names no longer say what they hold. The contest opponent sits under "profile", the contest's songs under "history", and the selected playlist under "store". Callers read as if they touch the user's own profile or a store. The accessor names should describe the data so the contest flow is easy to follow and hard to misuse.

In ContestNavigator, both onConfirm and the network-checked path in openContest call AppState.reset(), set the mode, and then store the OrderItem through setProfile. That item is the opponent for the contest. ChallengeManager later reads its id and isFriend, and ContestApi writes scoreMine and scoreOther onto it. The name "profile" suggests the local user's data, which is misleading. I am renaming the pair to setOpponent/getOpponent instead of adding an alias, so there is a single name to use. At the same time getHistory becomes getSongs and getStore/setStore become getPlaylist/setPlaylist.

In this file the change is only the two setter calls and the matching comment. The reset-then-mode-then-opponent order stays as it is, so nothing carries over from an earlier contest. Every caller has to move together, or the build breaks. That includes ContestActivityTest, which reads getSongs to pick the correct answer. Existing contest-flow tests should still pass unchanged in behaviour.